The router and its overlays use misleading names. The gameplay stage is called the "home screen", the overlays carry names like settings, about, store and stats, and leaving a level is called "disposing resources". Readers misjudge what the pause, win and lose screens do. Names should say what each thing is.

In PauseScreen, the back key and button 4096 call game.getHomeScreen().onPause(). Button 4098 calls game.disposeResources(). restartGame runs PetGame.saveData.completeLevel() and then getHomeScreen().restartLevel(). What getHomeScreen returns is a GameStage, the gameplay stage the overlay sits on. The router holds the overlays in fields named settingsScreen, aboutScreen, storeScreen and statsScreen, though they are the pause, lose, win and tutorial screens. disposeResources reads like cleanup, but callers use it to leave the level. The behaviour is fine. The names hide it.

I'm renaming instead of adding aliases, so there aren't two names for one thing. The accessor becomes getGameStage, the exit becomes quitLevel, and showStats becomes showTutorialScreen. Every caller in PauseScreen, LoseScreen, WinScreen and TutorialScreen has to move together with the router, and the comments need the same wording change. Behaviour must stay identical, including completeLevel running before restartLevel. A test should check that pause, restart and quit from each overlay still reach the same stage methods. Any other callers of the old names still need a look.